ColorSelectListener's card branch casts its payload to an unclear helper type, s6.h_2, and reads a field named j. It also calls setColorPageArgs. The code should use the standard Kotlin reference holder type and the clearer color-page setter name that the other listeners use, so readers can follow the code and it compiles against the current API.

Right now kind 0 casts this.payload to h_2, takes its j field as the second color-page argument, and passes 5 and this.value around it. The value h_2 holds is just a mutable int captured by reference, the last column number. That is exactly what kotlin.jvm.internal.Ref.IntRef is, and IntRef exposes it as element. So I swap the import, cast to Ref.IntRef, and read element. The argument order (5, last column, interval) stays as it is.

The card holder's setter is being renamed from setColorPageArgs to setColorPage. ColorPageOpenListener and RadioToggleListener get the same rename, so this call has to follow or it won't compile. Whatever builds this listener for kind 0 must now pass an IntRef. I still need to check every construction site, because a leftover h_2 payload would throw ClassCastException on click. A test should click a kind-0 card and assert that the holder receives 5, the IntRef's current element, and the interval.